The preview screen's music and template adapters carry small bits of redundant code. These are casts of an int position to int, and a view holder that is built into a local only to be returned on the next line. The template click handler also assigns the selected template index twice. None of this changes behaviour, but it clutters code that is already hard to follow and invites lint warnings. Tidy these spots, along with the matching noise in the other activities, so that what the screen does on selection stays exactly the same.

In the music adapter's click handling, itemPosition is already an int, yet it is cast with (int) before it goes into currentSelectedMusic. The template click handler does the same cast three times, twice for currentSelectedTemplate and once for currentSelectedMusic. Both onCreateViewHolder methods inflate the row, store a new ViewHolder in a local vh, and return it. The template branch also sets currentSelectedTemplate a second time, just before it sends message 0 to the handler. The first assignment sits at the top of the same branch.

Nothing between the two template assignments writes currentSelectedTemplate with another value. It is only read, or not touched at all, while the code sets isLocalMusic, changes visibility and paints the cover background. So the second write is dead, and I can drop it without moving the first. Message 0 still sees the chosen index, because it is sent after the surviving assignment. The casts on an int value do nothing, and returning new ViewHolder(v) directly matches what the code does today. I keep the getChildPosition call and the check against templateList.size() as they are. The trailing download row must still go to the else branch.

The same kind of cleanup fits the sibling screens. There I can fold a temporary into a return, make a holder final instead of copying it into a second final variable, and inline the SDK version check. Other files probably hold more of this and need a look. No test should see a difference. After tapping a template, the selected template and music indices should both equal the tapped position, local music should be off, and message 0 should fire once. Tapping the download row should not touch the selection.